When a MapiJournal is converted to a MapiMessage, every named property it writes (start and end time, duration, flags and the four document-status flags) is tagged with a property-set identifier that comes straight from shared constants in EmptyValues. Each message then appears to hold a reference to the same shared value rather than its own. If any message, or the code handling it, changes that identifier, the change can reach other messages and the shared constant itself. Each written named property should carry its own independent property-set value, so that separate journals, notes and tasks never affect one another.

Right now the journal's conversion routine calls msg.setNamedPropertyById several times. It writes two PT_SYSTIME (64) values for the start time, under ids 34566 and 34070, and two for the end time, under ids 34568 and 34071. It writes PT_LONG (3) values for the duration in minutes and for the flags. writeFlags adds four PT_BOOLEAN (11) entries, ids 34574 to 34577, one per bit of documentStatus. The last argument of every one of these calls is EmptyValues.emptyBlob7.getValue() or EmptyValues.emptyBlob1.getValue(). That argument identifies the property set the named property belongs to.

The name suggests getValue() hands back the value held inside a static constant, probably without copying it. If setNamedPropertyById keeps that reference in the message's named-property mapping, every journal ever converted shares one underlying object with EmptyValues. That object may be a byte buffer or a GUID-like structure. If anything later writes into it, the change shows up in every message and in every later conversion. Serialisation that reorders or normalises the bytes in place would do this, and so would user code editing the mapping. I want to check how setNamedPropertyById stores the value, but passing a private instance is correct either way, so I won't make the fix depend on that check.

The fix is small. Each call site asks the constant for a fresh copy, through copy(), instead of its raw value. I prefer this to making setNamedPropertyById clone whatever it receives. That method probably has many other callers passing freshly built values, and cloning there would double the allocation for them. It would also hide the rule that shared constants must not be handed out directly. I also don't want to turn EmptyValues into factory methods. Other code probably reads those constants for comparisons, and that is fine as long as it doesn't take ownership. I need to confirm that copy() exists on the EmptyValues element type and returns the type setNamedPropertyById expects. If it doesn't, it has to be added there.

The same pattern exists beyond MapiJournal. MapiNote passes emptyBlob9 for its color, size and position properties. MapiTaskUsers passes emptyBlob11 for ownership, the assigner blob and the string properties written by writeString. Those need the same treatment so the behaviour is consistent. I should also search the project for any other call of getValue() on an EmptyValues member being passed into a message. Any I find should get the same treatment.

Nothing else about the journal's output should change. The substitution of 1601-01-01 when startTime or endTime equals DateTime.MinValue stays as it is. So does the duration computed from getTotalMinutes, the bit tests in writeFlags, and the loop over attachments that follows. The property ids and types stay identical too. Only the ownership of the property-set argument changes, so the bytes written to a saved message should be the same as before.

A test should convert two separate journals to MapiMessage and take the property-set value stored for one of their named properties. It should then modify that value in the first message and assert that the second message's value is unchanged and still equal to a fresh EmptyValues.emptyBlob7.copy(). It should also check that the two values are distinct instances. A matching check for MapiNote and MapiTaskUsers would be worthwhile. A round-trip test that saves and reloads a journal should confirm that start, end, duration and the four document-status flags still read back as before.